Several classes still wrap adapter calls in explicit casts, such as `(Session) resolver.adaptTo(Session.class)` and `(Node) res.adaptTo(Node.class)`, even though `adaptTo` already returns the requested type. These casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In PostProcess, the session handed to `isVersionToBeCreatedForNewFile` is cast to `Session`. `userSession` gets the same cast when it is assigned from `userResolver.adaptTo(Session.class)`. Yet the line just above it, `session = resolver.adaptTo(Session.class)`, already works without one. That confirms the generic signature of `adaptTo` returns the class passed in, so these casts are redundant and probably remain from before the API was generic. The same pattern appears in PageUtils, LinkManager, FileUtils and ConversionConfigs for `Session`, `Asset` and `Node`, and I want them all cleaned in one pass.

Taking the cast away cannot change the runtime behaviour. The returned reference is the same, and a null result stays null. Null handling therefore does not change, including the missing-resource path in ConversionConfigs, which still ends in a logged exception. No new test is needed. The existing tests only need to keep compiling and passing, and I'll scan for any remaining `(X) ...adaptTo(X.class)` casts.